The startup scene has fallen out of step with the classes it depends on. The sound manager, viewport, billing provider, archive types, activity statics, screen state, system settings fields and the scene base class have all been renamed elsewhere, but this scene still calls the old names, so it no longer builds. It needs to use the current names with its behaviour unchanged: the same buffer sizes, the same default-settings detection, the same per-product check, the same archive mount order, and the same handoff to the title scene. The app cannot start until this is fixed.

Right now the constructor sets sound buffer sizes, initializes the game, and registers a settings listener. It applies defaults when four settings fields are all 0xff. It then loops over the product ids, stops at the first one whose queried state is in one of two listed codes, sets two activity flags, and registers the product ids on the screen state. The run method resets the viewport and mounts the package data directory plus two table archives, image1.tbl and then image.tbl. It waits for the first frame and later starts the title scene at flags minus 16. Every one of those steps except initializing the game, registering the listener and waiting for the first frame goes through a name that the surrounding code no longer has.

The main thing to get right is the settings fields. The other files now name them reserved, optionFlags, optionMode and optionLevel. NameDialogListener's applyDefaults writes reserved, optionFlags, optionMode and optionLevel, and its comment refers back to this scene's all-0xff check. So the check here has to compare exactly those four fields. Otherwise the "never set" test and the defaults writer drift apart, and defaults either get reapplied or never applied. ChoiceScene reads the same fields for window colour and alpha. That confirms optionFlags, optionMode and optionLevel are what used to be green, blue and alpha, and reserved stays first.

For the rest I follow the names the other files already use, and I don't invent new ones. TitleScene calls billingProvider.resolveCode on the activity and setFlags on its child scene, so the product query and the title scene's starting value use those same calls. TitleScene's comment says execute3 creates the player before the first title, which tells me the overridden run hook in ScreenBase is now execute3. The archive classes now come from the androidlib c package as ExternalArchive and PackArchive. I nest them the same way the old directory and table archives were nested. The sound manager takes the buffer sizes through configure, the viewport call becomes reset, and the screen state takes the product ids through setChecksumKeys. The two activity statics become setCurrentSlot and renameOrgToTxt. Those names are unclear next to the Japanese log line about purchase and rename, but I keep the same argument and order and leave the meaning to those classes. Adding wrappers or aliases for the old names would only keep two vocabularies alive, so I switch the call sites directly.

Some edge cases come from what must not move. The loop still breaks on the first match, so at most one pair of flag calls happens. The mount order stays directory first, then image1.tbl, then image.tbl, and later lookups probably depend on that order. The title scene still gets f minus 16, read once from getFlags at the top of the run method. The imports have to swap the two old archive classes for the new ones, or the file won't compile.

Other code also has to line up. NameDialogListener, ChoiceScene, TitleScene and FileDownloader are changing in step. Any other reader of the old settings field names or the old execute override probably needs a look too. If the base class still declares execute anywhere, overriding execute3 would silently never run.

A test should build the project and start the app with settings bytes all at 0xff. It should confirm that applyDefaults runs and leaves 0x28, 0x28, 0x82, 0x80 in the four fields, and that a second start does not reapply defaults. It should also check that the three archives mount in the stated order and that the title scene starts with flags equal to this scene's flags minus 16.